The statistics test screens (t-test, z-test, t-interval, z-interval) no longer declare their Hilt entry points consistently. Some extend the shared test base fragment directly and some extend their generated Hilt class without saying what that class should build on, so the fragments disagree on where shared behaviour comes from. The math input view's page-loaded hook has also moved to a property style that the fragments do not use yet. Every test fragment should inherit from the shared base in the same way and compile against the current input view. Injection and the "calculation completed" handling must keep working.

TTestFragment carries a bare @AndroidEntryPoint and extends Hilt_TTestFragment. For that generated class to sit between the fragment and our shared base, Hilt has to be told which base to wrap. The bare annotation does not say. The sibling fragments are split: ZTestFragment extends a class spelled BaseTestsFragment, TIntervalFragment extends BaseTestFragment directly, and ZIntervalFragment, like TTestFragment, extends its Hilt_ class with no base named. I want one form everywhere. The form is the annotation with the base as its value, @AndroidEntryPoint(BaseTestFragment::class), with each fragment extending its own Hilt_ class. That makes the superclass explicit in the source and does not depend on the bytecode rewrite.

BaseTestFragment is now imported from a base package. The other fragments need the same import. That class probably moved, so I still need to check that nothing refers to it by an old package or by the BaseTestsFragment spelling. The base exposes calculationCompleted as a property. The fragments that call setCalculationCompleted(true) switch to assigning it. TTestFragment may need the same wherever it marks completion. I need to read the rest of the file, because this hunk does not reach that spot.

The math input view now probably takes its page-loaded hook as a settable property, onPageFinishLoadingCallBack, instead of a setter taking a trailing lambda. Every configureMathField call becomes an assignment. The callback bodies stay as they are: they double each backslash before setLatex, use an empty string when the model or field is null, then call unselected(). Assignment replaces any earlier callback, the same as a single setter would. That matters when configureMathField runs again on a new model, because each run only leaves the latest model's values behind. I should confirm the view invokes the property only after its page finishes loading, and what happens if a callback is assigned after loading is already done. That case would leave a field empty.

For tests, a fragment-scenario test per screen should check that injection succeeds when the fragment attaches. The injected view model and globalEvents must be non-null. A field test should load a model with a LaTeX value such as \frac{1}{2} and check the field shows it once the page loads, and that a null model leaves every field empty and unselected. A test should also check that finishing a calculation sets calculationCompleted on the base.